The menu screen no longer builds against the current sticky-header section helper and the menu loader. The section base class and the header controller now expose plain getter and setter methods instead of Kotlin properties, and the loader's cached-menu call has a new name. Until the menu screen uses them, the app won't compile and the new Robolectric tests of the week tabs and menu pages can't run. The screen should behave exactly as before: cached menu shown when a page becomes visible, sections with titles and items, stable ids.

Right now MenuFragment assigns `hasStableIds` and `sections` on the StickyHeaderController as properties, asks MenuLoader for the cached menu through `withCachedMenu`, and its private MenuSection subclass overrides `title`, `viewHolderClass`, `viewType` and `count` as Kotlin vals. That only works if `Section` declares them as open or abstract properties. Now it probably declares abstract getter methods, so `override val` no longer matches anything. The controller probably offers `setHasStableIds` and `setSections` with no matching getters, which rules out property syntax. The loader now calls the method `getCachedMenu`.

The fix is to follow that API. I'll call the setters and `getCachedMenu(::onSuccess)` directly, and turn MenuSection's members into overriding functions: `getTitle`, `getViewHolderClass`, `getViewType` and `getCount`. The title stays a constructor parameter, now a private val that `getTitle` returns. Keeping Kotlin property overrides with a JVM-name workaround would add noise for no gain. Plain function overrides read the same as the base class.

One edge case needs a look. `items` is declared after `getCount` and set during construction. If the `Section` base constructor calls `getCount()`, it would see `items` before it is set. I'll update the comment to say `getCount` is a function and is only read after construction, and check the base class does not call it early. The other call sites of the controller, section and loader API elsewhere probably need the same renames. A test should load a cached menu into a visible page and confirm that the section titles and item texts appear. It should also confirm that the screen still shows the "never" updated text when no last-updated date is stored.